The app has no invite-friends screen. The share data object behind it carries no fields, so nothing can show a user their invite code or let them pass it on. Users need one screen that shows their invite code, the coins one invite earns, how many friends they have invited and the total coins earned from that. It should also list the (up to) three users who invited most, and offer a share button that sends the code through the system share sheet. The screen must open through the app router like the other activities. Invites are a main way the app grows.

This mapper connects each data-binding layout to its generated binding class in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. The switch in getDataBinder checks the root view's tag and builds the matching *BindingImpl. The sKeys map turns a tag such as "layout/activity_house_history_0" back into a layout id. Today activity_invite appears in none of them. So if the new invite activity inflates its layout through data binding, the mapper has no binder for it. The base activity would then probably get no binding back and fail as soon as it touches binding.imgBack.

I am following the pattern the mapper already uses instead of building the binding some other way, for example by binding views by hand in the activity. BaseAppBVMActivity takes an ActivityInviteBinding type parameter and reads getLayoutId(), so it probably expects a real generated binding. The mapper is also where every other screen is registered. I add ActivityInviteBindingImpl to the imports and a LAYOUT_ACTIVITYINVITE constant. Each block stays in alphabetical order between house_history and mission, matching the neighbouring entries.

The constant's value needs care. LAYOUT_ACTIVITYHOUSEHISTORY is 23 and LAYOUT_ACTIVITYMISSION is 29, so 24 sits in that range. I still need to check that no other constant in the file already uses 24. A duplicate would give the switch two cases with the same label and would not compile. The tag string also has to match exactly. The case compares against "layout/activity_invite_0", and any other tag throws the same IllegalArgumentException the other cases throw. That holds only if activity_invite.xml has a <layout> root and has no configuration variants that would produce other suffixes. I need to confirm this in the layout file.

Several other pieces come with this registration. The binding class has to exist, with its sViewsWithIds table and constructor, and the ActivityInviteBinding base class has to have matching field types. The router group needs the "/app/InviteActivity" entry. ShareData becomes a data class with inviteCode, inviteCount, award, totalAward and a topList of Inviter. MainViewModel must expose shareData and a getShareData_2 that fills it, which I still need to check. The activity hides any of the three top slots that has no entry by making it INVISIBLE rather than GONE, so the podium keeps its shape when fewer than three inviters come back.

A test should show that getLayoutId("layout/activity_invite_0") returns R.layout.activity_invite. It should also show that inflating that layout through DataBindingUtil returns an ActivityInviteBindingImpl and not null. On the screen side, a ShareData with fewer than three inviters should leave the unused slots invisible and fill the rest with nickname and award. The share action should only start a chooser once shareData holds a value.